Changing a store's type from its profile does not work when the self-run type is picked. The type-selection screen's edit flow is meant to return the chosen type to the profile. Choosing the self-run type instead opens a brand-new store-info screen, and the profile never gets the new type. Picking the self-run type while editing should hand that type back to the profile and close, just as the brand types already do.

In onClick for button_next, the businessType == 3 branch (self-run, no code needed) always builds a fresh StoreInfoModel, starts StoreInfoActivity with it and finishes. It ignores whether the screen was launched as an edit flow. The Javadoc on showSelectStoreTypeActivity says a non-null model passed to it makes it an edit flow, and the brand types honour that after validating the code. The self-run branch never checks, so when the profile launches this screen for a result, it gets a new screen pushed and no result back.

Before overwriting storeTypeBean, I'll record whether it was non-null, since that is the edit flag. If it was, I'll setResult RESULT_OK with the new model under "store". Otherwise I start StoreInfoActivity as before. Either way I finish. Returning a fresh model carrying only the type matches what the non-edit path hands on. I'll update the showSelectStoreTypeActivity Javadoc so it no longer implies every type goes through code validation. A test should open the screen from the profile's right_title, pick radio_self and press next. It should then assert the screen finishes, starts no activity and returns RESULT_OK with a "store" model of business type 3.